When a BaseFragment subclass goes onto the back stack and comes back, its view gets recreated, but the fragment keeps holding the first root view. That stale view leaks and the new one is ignored. The root view reference should be released when the fragment's view is torn down.

Right now onViewCreated stores rootView in mRootView only while mRootView is null, and its comment says later views are ignored until onDestroy clears the field. That means a fragment whose view is destroyed without the fragment itself being destroyed keeps the old hierarchy alive. This happens on back stack replacement, for example. The next onViewCreated then skips the fresh view. The likely effect is a leaked view tree and a fragment working against a detached layout.

I'll override onDestroyView, call super, then null mRootView, and fix the comment to name onDestroyView. Clearing in onDestroyView rather than onDestroy matches the view lifecycle. I'm leaving whatever onDestroy does for now. Other uses of mRootView and the isReuseView path still need a look, because they may assume the view survives. A test should pin down that after a view is destroyed and recreated, mRootView holds the new view, not the first one.